The travel home tab crashes when the server returns fewer than three travel types in area_travel_list. The page then indexes into positions 1 and 2 to load tile images, and tapping a tile does the same, which throws. The page also crashes if a response or a network error comes back after the user has left the tab. What I want is for a short list to show the tiles it has data for. A tile with no matching entry should keep its current image and do nothing when tapped. Late callbacks should be ignored quietly. A normal server change or a fast tab switch should never take the app down.

Right now the bean handler checks only that area_travel_list is non-null and non-empty. It then copies the list into travelList and loads the background images for positions 0, 1 and 2 with no further check. With one or two entries, the get(1) or get(2) call throws. onClick has the same problem: advanced_travel, personal_travel and double_travel each read type_id from travelList at a fixed index, with no check at all. That means a tap can crash even when the list is empty, for example before the first response arrives.

I am keeping the fixed mapping of tile to position that the existing comment describes. Each click and each image load for positions 1 and 2 gets a size guard. Position 1 needs size greater than 1, and position 2 needs size greater than 2. The click cases break out early when the list is too short. I considered hiding tiles that have no entry, but that would change the layout, which the task does not ask for. Keeping the current image and making the tap do nothing is the least surprising result. travelList is cleared and refilled only inside the non-empty branch. So after a later response with fewer entries, it still holds the new, shorter list and the guards use that length. A tile whose image was loaded by an earlier response keeps that image but stops opening.

The second problem is the TRAVELHOME request callback. onSuccess calls hideLoading and refresh.finishRefresh. onError calls getResources() to build the toast text. getResources() throws once the fragment is detached, and the view calls are probably unsafe too. An isAdded() return at the top of both callbacks is the simplest fix, and I am applying the same guard to the other fragments' request callbacks so they behave the same way. The right_more click in WisdomRanchDetailsFragment gets a matching null guard, because it reads wisdomRanchDetailsBean before the details have arrived.

The test should seed the travel_home response with area_travel_list cut down to its first entry. It should then check that tapping advanced_travel still starts TravelHomePageMainActivity with that entry's type_id. Finally it should check that tapping personal_travel and double_travel starts no activity at all.